The function-reference dispatcher that routes search-text and field-value updates into `PasskeyLoginViewModel` reads the view model's `uiState` field directly. That ties outside code to a field the view model should own. Updates should go through the view model's own access point, with the same behaviour.

Right now two branches in `CaseFunction`'s dispatch cast `this.receiver` to `PasskeyLoginViewModel` and read its `uiState` field as a `MutableStateFlow`. One branch handles the search text and the other the field value. Each then runs an update loop on that flow. The search text is stored in normalized form, and the field value is stored as given. Because the field is read directly, the view model cannot hide or restructure its state holder without breaking this caller. The view model is already being reworked, since its login launch block now builds `CoroutineStep` where it used to build `SubmitLogin`.

I'll switch both reads to `getMutableState()` rather than keep the field visible. That way the view model decides how its mutable state is exposed. The accessor has to hand back the same live `MutableStateFlow` instance, not a read-only view or a copy. Otherwise the update loops would write somewhere the UI never observes. Inside the view model, `uiState` is still used directly when it is passed into `CoroutineStep`.

Tests should check three things. Setting the search text leaves the normalized value in the view model's observed state. Setting a field value leaves it unchanged. Both updates land on the same flow the view model exposes.